The native ad banner in FbAdListener loads its image and icon through a chain of opaque single-letter calls. This is unreadable and hard to maintain. The same loading should be written against the image library's readable public API, keeping center-crop and target views unchanged.

In FbAdListener, once the Facebook native ad loads, the code shows heliContainer. It then loads the first entry's imageUrl into heliImageView and iconUrl into heliIconView through f.c.a.c_2.c(context).a(url).c().a(view). What those letters mean is unclear from the names. Judging by the other call sites, which are moving to Glide at the same time, this chain most likely maps to with(context), load(url), centerCrop() and into(view). So I replace each chain with Glide.with(FbAdapter.getContext(adapter)).load(...).centerCrop().into(...) and import com.bumptech.glide.Glide. The behavior should stay the same: same context source, same URLs from FbAdapter.ads.get(0), same crop, same views.

I keep the crop step and don't drop it, because the original chain has the extra .c() that HomeFragment and CategoryAdapter lack. That suggests it is the crop. HeliAdapter is converted to the same pattern, so both banners stay consistent. The code still assumes FbAdapter.ads is non-empty, which is unchanged. A check should confirm both views still render the image and icon center-cropped after an ad loads, and that the project compiles against the Glide dependency.